Creating the bottom toolbar from code with only a Context leaves it uninitialized: its child views and hint text are never set up. It should work when built programmatically, whether or not a background is set, just like when it is inflated from XML.

Today the single-argument constructor of JoyBottomToolbar only calls super(context) and never runs init. A toolbar built from code therefore skips everything init does, including setting mTextHint's text and the initial icon visibility. Calling init(context, null) from that constructor fixes that. init then has to cope with a null AttributeSet, which obtainStyledAttributes probably accepts, though that still needs a look. The bigger problem is that a view created in code has no background. The background step in init casts getBackground() to ColorDrawable and reads its color, so a null background would throw.

I put the whole background replacement behind a null check. With no background, the view keeps none and skips building the rounded GradientDrawable. That seems better than inventing a default color. When an XML color background exists, behaviour stays the same. A test should construct the view with only a Context and check that nothing throws and the hint text is set. It should also check that an inflated view with a color background still ends up with a GradientDrawable.